The remote config manager exposes its sync status through a getter function, which reads awkwardly as a Kotlin API. Callers should read the status as a plain `syncStatus` property. Setting up the JSON override source should be one clear call on the settings object, `setManipulatorConfiguration`.

Right now `RemoteConfigManager` declares `getSyncStatus(): Flow<SyncStatus>`. `RemoteConfigManagerImpl` keeps a separate `internal val syncStatus = MutableStateFlow(SyncStatus.PROCESSING)` and overrides the getter to return it. That is two names for one stream. I will turn the interface member into `val syncStatus: Flow<SyncStatus>`. The impl then overrides it directly with the `MutableStateFlow`, so it can keep writing `.value` through the first-sync and realtime-update listeners. Because the impl is internal, outside code still sees only the read-only `Flow` type. Any existing caller of `getSyncStatus()` must move to the property, and I still need to check where those callers are.

On the settings class, `manipulatorConfig` is already a nullable var that defaults to null. I am adding `setManipulatorConfiguration(configSource)` as one explicit entry point that assigns it. I am not reshaping the field, because `errorCallback` and `manipulatorConfig` are meant to stay optional and null unless set. Tests should check two things: `syncStatus` emits PROCESSING before the first sync, and after calling the new setter, `manipulatorConfig` holds the given source.